The Audio498058 player activity is hard to maintain because many names say the wrong thing. A field called playlistHolder holds the audio cache API. themeColor holds the app-name string resource. Helpers named as if they update or prepare track-info views only reset a scroll offset or clear a pending item. A parameter called requestId carries a track index. Bare 0 and -1 stand in for framework constants, there are needless casts, and there are locals like item2 and title2. Names and constants should say what they mean, the sibling audio activities should match, and nothing the user sees should change.

Right now the activity keeps an AudioCacheApi in a field named playlistHolder, and the service-disconnect callback clears it under that name. It resolves AppResources.getAppNameRes once in onCreate and stores it in themeColor. That value is then passed to AppResources.getAppName whenever the share text falls back to the app name. Three static helpers are meant for the track-info callbacks. cancelTrackInfoRequest nulls metadataTask. updateTrackInfoViews only sets trackInfoScrollY to 0. prepareTrackInfoDialog only nulls pendingItem. Anyone reading the callback that calls these would expect view binding, and that is not what happens.

The cause is plain naming drift, along with literal values where framework constants exist. The permission checks compare against 0 rather than PackageManager.PERMISSION_GRANTED. getPreferences and getSharedPreferences pass 0 rather than MODE_PRIVATE. savePosition tests for -1 rather than RecyclerView.NO_POSITION. The comments even have to explain what the numbers mean. requestWriteSettingsPermission names its second parameter requestId and then needs a comment to say it is really the track index. The download menu branch copies the playlist field into playlist2 and builds item2 and title2. The share path uses item2 for the service's current item. I'll rename all of these to what they hold: audioCacheApi, appNameRes, resetTrackInfoScroll, clearPendingItem, trackIndex, downloadItem, title and currentItem. I'll use the named constants and import PackageManager. The callback and runnable classes named Audio498058$16 through $19 get descriptive names: MetadataCallback, TrackInfoCallback, BasicInfoRunnable and InfoFailureRunnable. Their own files move to match, and the comment inside the track-info callback has to describe a scroll reset, not a view refresh.

I could leave the names alone and add comments, but the existing comments already do that work and still mislead at the call sites. Renaming is the only fix that holds up. The same drift exists in Audio498055 and Audio498053: cacheTask, themeIndex, ringtoneColorIndex, startTitleBlink (which actually stops blinking), showNoTrackState and the nh checker. So those get the same names, and a reader sees one vocabulary across the audio activities.

Some of this needs care so that behaviour does not change. MODE_PRIVATE and PERMISSION_GRANTED are both 0, and NO_POSITION is -1, so those swaps are exact. Dropping the (Object) cast in servicePlaylist.sameAs(playlist) is only neutral if Playlist has no overload of sameAs that the cast was steering away from. I still need to check that. Dropping the (AudioItem) cast on adapter.getItem assumes the adapter's getItem already returns AudioItem, so I need to confirm its declared type. Removing playlist2 is fine because the branch already sits inside an outer playlist != null check, and nothing reassigns the field between the read and the use. The inner null check stays, and it is harmless.

Everything that references the renamed members has to follow. The bound-service callback clears audioCacheApi. Both share paths pass appNameRes. onCreate resolves appNameRes once, still guarded by the -1 sentinel. Every file that calls the renamed static helpers or instantiates the renamed classes needs updating, and probably other files outside this one still need a look for stale references. The comments about 0 meaning PERMISSION_GRANTED could be trimmed later, but they are still correct.

A test should pin down that the behaviour is the same. Setting a ringtone, notification or alarm still goes ahead only when the first grant result is granted, and an empty result still counts as denied. The list position saved on exit is restored from the same preferences file and key, and an empty list saves 0. Sharing with no track text still names the app. A download intent still carries the track index, the playlist id and a non-empty title. Opening track info for a stream, a local asset or a remote file still shows the dialog scrolled to the top, with no stale pending item left behind.